The QR-code login page does not build. Its QR generation refers to an encode-hint type and a matrix writer that nothing in the project resolves, so the page cannot render its code image. The QR image should come from the ZXing library already used for barcodes, keeping the same content, size and character-set hint. Code outside the view in the same package also needs a way to update the page's status, which is currently private to the view.

Right now, when qrImage has been measured, the view builds a hints map keyed by EncodeHint.CHARACTER_SET, with a value from C0892.oOoOo00Oo0Oo whose meaning is unclear. It then calls new BarcodeMatrixWriter().encode(...) with BarcodeFormat.QR_CODE, the measured width and height and those hints, and copies the resulting BitMatrix into a pixel array. The imports provide none of EncodeHint, BarcodeMatrixWriter, BarcodeFormat or BitMatrix, so this block cannot compile. These names look like ZXing's API, so I use the real classes: EncodeHintType for the hint key, QRCodeWriter as the encoder, plus BarcodeFormat and BitMatrix, and I import all four. QRCodeWriter has the same encode(content, format, width, height, hints) signature, so the call and the pixel loop after it stay as they are. I could use MultiFormatWriter instead, but only QR codes are produced here, so the dedicated writer is enough. I leave the hint value untouched.

The second need is status updates from outside the instance. updateStatus(int, CharSequence) is private, and I would rather not widen it. So I add a package-private static helper that takes the view and forwards to it. The callers are probably presenter or callback code in the same package, and that still needs checking. A test should confirm that a non-empty bitmap of the measured size is produced, and that the helper changes the displayed status.